In rememberNutrientTabBarDragState, the local density is read in two steps: the composition local key is first stored in a variable, then consumed. It should be read in one expression so the function is shorter and needs one less import.

Right now the function pulls CompositionLocalsKt.getLocalDensity() into a local typed as CompositionLocal<Density>. Then it hands that local to composerImpl.consume. The variable is used only that one time, and it is the only reason the CompositionLocal import exists. I plan to pass getLocalDensity() straight into consume and delete both the variable and the import. The order of calls does not change: the key is still fetched right before consume. So the composer sees the same sequence, and the density that feeds composerImpl.changed(density) is the same.

The invalidation expression stays as it is. It has the bitwise | that always calls changed(density), and it has the $changed flag checks. I am not changing any behavior there, so no edge cases are added. Nothing else in the file refers to the deleted local.